Word-card tests need to open the Saved screen from the bottom bar. A plain text lookup for "Saved" is ambiguous once a word has been saved, because the card's button then reads "Saved" too. Tests need a dependable way to open a bottom-bar tab by its label.

Today AppRule has helpers such as waitForText, which matches on text alone, and importSeed, which opens the list. It has nothing for moving between screens. One of the new word-action tests saves Apple first, which flips that card's button label to "Saved", and then goes to the Saved screen. At that point onNodeWithText("Saved") could match both the card button and the bottom-bar item, so the lookup would probably fail as ambiguous or click the wrong node. Matching by text and then picking an index would be brittle. Matching on hasAnyAncestor of some bar container would need a test tag in production code.

I'll add openTab(label) to the rule instead. It combines hasText(label) with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab, then performs a click. This probably relies on the bottom bar items exposing Role.Tab, as Material navigation items usually do, and that still needs a check. The test that pins this down saves Apple, calls openTab("Saved"), and expects "1 Saved words" to appear.